When a user picks a contact to fill in the transfer recipient's phone number, the contact lookup in TransferPaymentActivity opens database cursors and never closes them. Each pick leaks one or two cursors, which can trigger resource-leak warnings and, over repeated use, exhaust cursor resources. Both cursors should be released on every path, including when the lookup fails, while the returned number and the error toast behave as they do now.

The method takes the contact Uri, queries it through the ContentResolver into a local `cursor`, and reads `_ID` and `HAS_PHONE_NUMBER`. If the flag is "1", it runs a second query against `CommonDataKinds.Phone.CONTENT_URI` into `phones` and reads the first `NUMBER`. Any exception shows the toast "此联系人不可选取，请手动输入". Neither cursor is ever closed, on success or on failure. Both are declared inside the try block, so a catch or finally cannot reach them to clean up.

I'll declare `cursor` and `phones` as null before the try and assign them inside it. Then I'll add a finally block that null-checks and closes each one, `phones` first and then `cursor`. I'm not using try-with-resources because the second query only runs conditionally, and nesting the blocks would change the structure more than this fix needs. The null checks matter for several cases: a query can return null, an exception can be thrown before `phones` is assigned, and a contact may have no phone. Behaviour otherwise stays the same. The method still returns `number`, or an empty string if nothing was found, and still shows the toast on error. A test should check that both cursors are closed after a normal pick, after picking a contact without a phone, and after an exception such as a missing column.